Several chat view holders build rounded backgrounds by passing a bare 0, or Color.TRANSPARENT, as the first argument of the ColorUtils rounded-drawable helpers. That argument appears to be the shape type, not a colour, so the calls are misleading. Make the intended rectangular shape explicit at every call site without changing how anything looks.

In OptionsMessageViewHolder the tag background comes from ColorUtils.createRoundedShape(0, buttonBackgroundColor, 4dp, 0, 0). Other holders call createRoundedDrawable the same way with 0, and the name, phone and text field holders pass Color.TRANSPARENT there. The comment in TextFieldViewHolder about a "transparent fill" shows a reader could take that argument as a fill colour. I believe it selects the GradientDrawable shape, so I still need to check the helper's signature to confirm. Both 0 and Color.TRANSPARENT equal GradientDrawable.RECTANGLE, which is why nobody noticed. Rendering should not change.

My fix is to pass GradientDrawable.RECTANGLE everywhere and import GradientDrawable. Where Color is no longer used I drop its import. Here PorterDuff stays imported. I am not adding an overload or renaming the helper, because every caller wants a rectangle and the named constant is enough to show intent. A check should confirm these backgrounds are still rectangular drawables with the same corner radius and colours as before.